The result screen shows the wrong panel after a level ends. When the player wins, the cheer and coin sounds play and the gold, diamond and bonus are saved, but the panel shown is the one meant for a loss, and the reward numbers never appear. When the player loses, the panel with the reward rows is shown instead. Winning should show the reward panel with the amounts just earned. Losing should show the failure panel. The class documentation and the helper names should say plainly which panel is which, so the mix-up does not return.

When `ResultScene` is set up, it builds two child panels on the shared "panel". The helper named `buildLosePanel` creates the widget tagged "panel2". The existing comment on the `setText("money", …)` calls says the gold, diamond and bonus rows (indexes 0, 1, 2) live in that helper, so the reward labels are in "panel2". `buildWinPanel` creates "panel3". In `setState`, the `STATE_WIN` branch hides "panel2", shows "panel3", and then writes the amounts into "money" labels that are now hidden. The else branch does the reverse. The result is that a win shows "panel3", which is probably the failure layout, and a loss shows the reward rows. The helper names and their 游戏失败/游戏成功 comments were attached to the wrong bodies, and the visibility logic followed those names.

I could swap only the two `setVisible` pairs, but that would leave a helper called `buildLosePanel` building the reward panel. The next person reading it would be misled again. I could also swap the tags, but the "money" text and other lookups are probably keyed to what each panel contains, so that is riskier. Instead I will rename the helpers to match their bodies, so `buildWinPanel` builds "panel2" and `buildLosePanel` builds "panel3". I will swap their Chinese comments, fix the class Javadoc and the label-index comment, and then make `STATE_WIN` show "panel2" and the other branch show "panel3". I will keep the call order in the constructor as "panel2" first, then "panel3", so the order the children are added and drawn does not change.

Some things stay as they are. The coin widget sits on the shared panel and stays reachable from both results. `STATE_NONE` still shows and enables nothing. The sounds and the save/submit calls stay in the same branches. I should still check other places that look up "panel2" or "panel3" by tag and make sure none of them rely on the old meaning.

A test should win a level, for example through the existing `PlayTest` flow that taps tiles until the level is won. It should then assert that "panel2" is visible, that "panel3" is hidden, and that the money labels hold the earned gold, diamond and bonus. A losing run should assert the opposite visibility.